When the NFC device node is not readable and writable, the helper runs su to chmod it. That su process is never cleaned up, whether the step succeeds or fails. Each attempt can leave a process and its streams behind. It should always be released.

The permission check on the device node calls canRead and canWrite. If either is false, the code starts su to chmod the node and then checks the permissions again. Any failure in that step, including a failed re-check, is turned into a SecurityException. Nothing ever calls destroy on the Process. Both the normal path and the exception path leak it, along with the pipes it holds.

The fix is to release the process in a finally block, so that one place covers success, the thrown SecurityException and any other exception. Destroying it on each exit path separately would duplicate code and could miss a branch. The variable must be initialised to null, because the exec call itself can throw before it is assigned. The finally block then has to check for null before calling destroy. The result of the method and the exception behaviour stay the same.

A useful test forces the permission re-check to fail and asserts that a SecurityException is still thrown. If the process can be injected or observed, the test should also confirm that destroy runs on both the success and failure paths.